When the user leaves the affiliate listing screen and comes back, for example after navigating to another fragment and popping back, the list's state, error and loading updates can be delivered twice or reach a destroyed view. This causes duplicate handling or crashes. Observers should follow the lifetime of the screen's view, not the fragment.

In viewCreated, AffiliateListingFragment subscribes to stateLiveData, errorLiveData and loadingLiveData on affiliateListingViewModel, passing the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, such as on the back stack. Each time viewCreated runs again, a new observer is added while the old ones are still attached, because they are only removed when the fragment is destroyed. So handleState and showLoading can fire several times, and they may touch views that no longer exist. Switching all three to viewLifecycleOwner ties each subscription to the current view and removes it at onDestroyView.

The Event wrapper on errorLiveData, with getContentIfNotHandled, already stops an error from being shown twice, so it stays as it is. fetchList(null, args.isRewards) still runs on every view creation. That behavior is unchanged and outside this fix. A test should go to another screen and back, then check that a single state emission calls handleState only once.